The Robolectric test classes carry leftover bookkeeping in their Javadoc. Many test comments open with "Job 1:", "Jobs 2 and 3:", "Job 1 and the mend:" or "Issue 3:". These point to work items nobody reading the code can resolve. One orphaned comment about login, account and programme rows outliving a test sits above a helper it has nothing to do with. A reader cannot tell what the labels mean, and they will drift further from the truth as tests change. Each comment should describe only the behaviour its test pins down, so the suite reads on its own.

In SessionDetailTest, most test methods have a one-line Javadoc that first names a work item and then describes the behaviour. For example, sessionDetail says "Job 1: the session detail of a session tapped in today's programme…", and avatarsThatCannotBeDownloaded says "Jobs 1, 2 and 5: …". The behaviour half is a good summary of what the test asserts. The label half refers to a numbering scheme that nothing in the test code defines. The class also has a comment above menu(MainActivity) saying that login, account and programme rows outlive a test because the settings database helper is static, so tests start empty. That comment does not describe menu, which only looks up LeftMenuFragment by its tag.

The cause is bookkeeping left behind after the tests were written, not any fault in the tests. I fix it by dropping the label prefix from each comment and keeping the descriptive sentence. Where the remaining sentence now starts the comment, I capitalise its first word. writeCommentBehindLogin is the exception: its description begins with the method name writeComment, so I keep that lowercase, because it names the identifier. "Job 1 and the mend:" on personalProgrammeToggleReachesTheBackendWhenLoggedIn goes too. Its remainder, "Logged in, the session favourite reaches the backend and leaves it again", already says what is checked.

I considered mapping the labels to something meaningful, such as feature names or links. The labels carry no information beyond what the sentence already states, though, and any external reference would age the same way. Removing them is simpler and loses nothing. I delete the misplaced database comment outright rather than move it. Whether a test really starts empty depends on setup code elsewhere, and a statement like that belongs next to that code, if it is still true. That needs a look in the shared test base class before anything is written there.

The same pattern appears in sibling test classes, so I apply the same cleanup there. FloorPlanTest has "Issue 3:" on its class comment and "Job" or "Jobs" prefixes on its methods. PersonalProgrammeTest has the identical orphaned comment about rows outliving a test, stacked directly above the real Javadoc for tapRow. Removing it there makes tapRow's own comment the one that applies. While I am in PersonalProgrammeTest, I also fix a few readability points of the same kind. The bare 103 passed to clickMenuItem becomes Constant.EDIT. The literal 201 becomes HttpURLConnection.HTTP_CREATED. The list parameter and the rows local get clearer names: listId, because it holds a view id, and programme, because it holds the adapter. These are the only code changes, and none of them alters what a test does.

Edge cases are few. I check that no comment becomes ungrammatical once its prefix goes, and that nothing else, such as test names, assertions or helpers, depends on the comment text. The Constant import must be added for Constant.EDIT to resolve. I also need to confirm that Constant.EDIT really equals 103 before relying on it. The same applies to HttpURLConnection being imported in PersonalProgrammeTest.

No new test is needed. The suite should compile and pass exactly as before, because no test logic changes. It will be worth a later search across the test sources for any remaining "Job" or "Issue" prefixes in comments, since other files in this cleanup probably carry them too.